The Google identity manager interface is internal, so code in other modules cannot depend on it or supply its own implementation. It needs to be public. Its account-removal call also accepts a null old user name that means nothing, and it should require a real name.

GoogleIdentityManager is declared internal. It exposes request and save flows, credential requests and saves, maybeDeleteUser, resolveActivityResult and signOut. Because it is internal, only its own module can name the type. I want callers elsewhere to depend on the interface and substitute fakes, so I am dropping the modifier and making it public. OneTapManager stays internal open; it only implements the contract, so nothing outside needs to see it. Making the type public also turns its signatures into API, so this is the right moment to tighten maybeDeleteUser. A null oldUserName carries no meaning for deletion. OneTapManager's override is empty today, so it loses nothing.

The parameter becomes non-null String, and OneTapManager's override has to change with it. Every existing call site needs a look, since any caller that passes a nullable value will stop compiling. I would make those callers check for null before the call, not widen the type again. A test should confirm that a fake implementation in another module compiles against the interface. It should also confirm that OneTapManager.maybeDeleteUser still does nothing when given a name.